When a player closes its audio effect session, the app's boost and equalizer effects stay tied to the session that just ended, so they stop working. They should follow the stored session on close as they do on open. Once the player's session is gone, they should return to the global mix.

Right now AudioSessionReceiver handles OPEN_AUDIO_EFFECT_CONTROL_SESSION by storing the session in PlayerPreferences and calling SessionNotifier.notifySessionChanged(). On CLOSE_AUDIO_EFFECT_CONTROL_SESSION it only calls preferences.saveOldSession(), which moves the session to the old_ keys. SessionNotifier is also being reworked. It will read PlayerPreferences.instance.getSessionId(), and if that differs from EqualizerController.audioSessionId it will release the bass boost, virtualizer, equalizer and loudness enhancer and then rebuild them on that session. A closed session, 0, puts them back on the global mix. If the close path never notifies, the effects keep pointing at a dead session.

The fix is to call notifySessionChanged() after saveOldSession() on close as well, so both broadcasts go through the same path. I would rather not rebuild the effects inside the receiver itself. This relies on saveOldSession() leaving getSessionId() at 0, or at whatever session should be live, and I still need to check that. If the stored session already equals the current one, the notifier returns early and nothing is rebuilt. A test should check that after a close broadcast, EqualizerController.audioSessionId matches the stored session, and that the effects are rebuilt only when that value changes.